The binding code for favorite items sets the second tag's visibility with the bare numbers 0 and 8. It relies on a comment to explain that these mean visible and gone. Readers have to decode them, and they should read as named visibility states that need no explanation.

In FavoriteItemBinding, secondTagVisibility is chosen from favoriteItemTagsSizeAbove1. It is 0 when there are two or more tags and 8 otherwise, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I plan to use View.VISIBLE and View.GONE directly. That carries the same values, so nothing changes at runtime. The comment can shrink to the intent: the second tag hides unless there are at least two tags. I'm not touching the dirty-flag handling or the guarded favoriteItemTags.get(1) read.

The same cleanup applies to UserInfoBindingImpl's VIP and non-VIP visibilities. There I'll also rename the local is_vip to isVip and leave the bean's is_vip() call alone. I still need to check that View is imported in both files. A test should confirm that one tag gives GONE for the second tag view and two tags give VISIBLE.